The point operation dialog's callbacks have opaque interface names (EmptyCallbackTwo, DialogMarkerOne, DialogMarkerSix, ResultCallback, NoticeMarker, SyncMarker, MarkerInterfaceThree) that say nothing about the action they handle: edit, overwrite, add, hide, tracking, text copy, down-order. The dialog opened for the overwrite action is also called a "builder" although it is a region-selection dialog. This makes the dialog, and the long list of interfaces MainActivity implements, hard to read and easy to wire wrongly. Each callback type should be named for its operation, and the region dialog for what it does. Behaviour must not change.

PointOperationDialog stores one callback per operation: edit, delete, send, overwrite, show on map, add, hide, tracking, text copy, up order, down order and cancel. Some types already have clear names (DeleteCallback, SendCallback, ShowOnMapCallback, UpOrderCallback, CancelOperationCallback). The rest use names like EmptyCallbackTwo or MarkerInterfaceThree. The long constructor takes all of them in a fixed order, so with these names a mistake in the order is hard to spot. The click handler then switches on pDialogType and the operation code. For overwrite it casts overWriteData to MainActivity and opens CoordinateDialogBuilder with null coordinates. For case 9 it casts trackingData and calls onSelectTrackingData(pItemIndex, pSelectData).

I give each opaque type a name that matches its field: EditCallback, OverwriteCallback, AddCallback, HideCallback, TargetCallback for tracking, TextCopyCallback and DownOrderCallback. I considered folding everything into one listener interface, or passing lambdas. Both would change how the dialog dispatches and would break the casts to MainActivity that several cases rely on. Keeping one interface per operation keeps the structure the same and only makes it readable. In the same pass I rename CoordinateDialogBuilder to RegionSelectDialog. It takes a MainActivity as its context and as both its select and cancel hosts, and assigns them to RegionSelectHost and RegionCancelHost.

The renames reach beyond this file. MainActivity's implements list has to swap every old interface name for the new one, or the casts in this dialog will not compile even though the types look right. CoordinateSelectionDialog builds the region dialog too, from its stored-coordinates path with -1 indices. Its own opaque ActionMarker becomes StoredCoordinatesCallback in the same sweep. Other callers of the old names probably exist in files I still need to check, and a project-wide search should catch them. Inside the switch I only change the declared type of the text-copy local and keep its variable name. That keeps the change focused on types.

The edge cases are about keeping behaviour the same. The overwrite path must still pass null coordinates where the other dialogs get a clone, and must still pass pAutoWrite through. The region dialog's title and cancel handling depend on the parent request codes in the history: 109 wins over 101, and 100 is the fallback. Nothing about how it is called should change that. The constructor's parameter order has to stay exactly as it is, because call sites pass MainActivity positionally for many of these slots.

A test should check that each operation code still reaches the matching MainActivity handler. Tracking (case 9) should still call onSelectTrackingData with the same index and data. Overwrite should still open the region dialog with null coordinates and the given auto-write flag. The stored-coordinates path in CoordinateSelectionDialog should still open that same dialog with -1 indices. Beyond that, a clean build that confirms MainActivity implements every renamed interface is the main safeguard.